Callers of the report and accounting operations, such as the expense, income-plot, income-statement and business-review code, still cast every `operate()` result to `Long` or to a typed `List` by hand. The casts clutter the code and hide type mismatches until runtime. Callers should get correctly typed results straight from the operations, so that mismatches are caught at compile time.

In `ExpenseManagers`, the results of `SumExpensesForDateForClassOperation` and `SumActualSoldItemsBtwDatesOperation` are cast to `Long` before being put into `expenseMap`. That means `operate()` on these operations probably returns an untyped result today. The same pattern appears across `IncomePlotPoints`, `IncomeStatementBuilder` and `BusinessReviewInfoBuilder`. I could tidy the casts one call site at a time, but the real fix is to make the operations declare their result type, probably through a type parameter on the operation base. Once they do, the casts become redundant and can go. The raw `(List)` cast on `ListAllShopExpenseAccountOperation().operate()` here I leave alone for now. Whether its operation is typed still needs a look.

The operation classes themselves have to change along with every call site. Any caller whose variable type no longer matches the declared result will now fail to compile, and that is the intent. Runtime behaviour should stay the same: the map keys, the loop, and the later puts that override same-named accounts all stay as they are. A null sum still throws on unboxing wherever it is added. A test should check that the salary, cost-of-goods and per-account totals in `expenseMap` are unchanged for a fixed date range.